The GraphQL operation and adapter classes bring in Apollo's Adapter type under the unclear alias b_2, so signatures like adapter() and the Data response adapters are hard to read. They should use the plain Adapter name consistently across the package, with behaviour unchanged.

In this query class, Apollo's Adapter is imported as b_2, and adapter() is declared to return b_2<GetRemoteConfigInfoOpenQuery.Data>. The response adapter objects such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data also extend b_2<...>. That alias says nothing to a reader. I'll import Adapter without an alias and write Adapter<...> wherever b_2 appeared. The type is the same, so overrides and return types stay as they are.

The other aliases (W_2, g_2, A_2, r_2, f_2) are equally unclear, but I'm limiting this pass to Adapter so it stays small and easy to review. I have to catch every b_2 usage in each file I touch, or that file won't compile. I'll also check that no file already has its own Adapter symbol that a plain import would clash with. There's no behaviour to test. A clean compile plus the existing parsing tests passing unchanged is enough.